The creature class is hard to read and maintain. Its code uses names whose meaning is unclear ("mistance", "ers", "mistams", "elementAt3", "n", "n2"). It also writes plain tuning values in hex, such as 0x50, 0x384 and 0x1e, and assigns bare numbers where named state and type constants already exist. The render method carries a tangle of pointless local aliases, and there are leftover dead statements. I want the class tidied so the AI, health and marker-drawing logic read clearly. Gameplay behaviour must stay exactly the same.

Right now the class works, but reading it is a chore. The update routine and `chooseAction` both compute the distance between `Tree.posX/posY` and the creature's body into a local called `mistance`, and the meaning of that name is unclear. The bullet-scanning loops are repeated across several behaviour types, each with its own numbered names (`elementAt`, `elementAt2`, `distance3`, `ers`, `mistams`). `computeHealth`, `translate` and `startEffect` take parameters named `n` and `n2`. I want to rename these to what they hold. The distance becomes `petDistance`, each scanned particle becomes `bullet` with its range `distance`, and the parameters become `level`, `dx/dy`, and `duration/animation`. Each loop body is its own block, so reusing `bullet` and `distance` in every case causes no scope clash.

Numeric literals get the same treatment. Values like `0x50`, `0x32`, `0x14`, `0x1e`, `0x384` and `0x64` are ranges and health figures, not bit patterns, so I write them in decimal: 80, 50, 20, 30, 900 and 100. The dodge state ends with `this.mode = 1`, and the crowding logic does `this.type = 2`. Named constants exist for both, so I use `S_IDLE` and `T_ENGINEER`. Before relying on them I need to confirm that `S_IDLE` really is 1 and `T_ENGINEER` really is 2. If either differs, the rename silently changes behaviour.

Some code is simply dead. `create` calls `System.currentTimeMillis()` and throws the result away, and it binds `n = creature.spawnIndex / 3` only to switch on it. The update method copies the final `mistance` into `n3` before using it once. `render` creates `level`, `graphics2`, `creature` and `n` as aliases for `this.level`, `graphics` and `this`. I could pull the marker drawing into a helper method, but the cleanup is about naming. Inlining the aliases in place keeps the structure recognisable and avoids any change to call order.

The equivalence has to hold in a few places. In `render`, the old `n` was a snapshot of `this.level`, but nothing in that block changes `level`, so reading `this.level` directly gives the same result. `drawFrame` is only incremented after the markers are drawn, just as before. In the update method, `petDistance` is final and computed once, so using it where `n3` was used gives the same value. `startEffect` still ignores its first argument and always uses a duration of 5000. I only rename that parameter here and leave its handling alone.

No other file should need changes, because every renamed item is a local or private name, or a parameter of a private method. The public `create` and `render` keep their signatures. I should still compile the whole project to confirm nothing else refers to these names.

A test should pin down the behaviour that a careless edit could shift. `computeHealth` should give 10 for level 0, 100 for level 9, 900 for level 10 and 1000 for level 11. A creature built by `create` should have a `sightRange` of 50 plus 10 for every four levels. When a dodge times out, the mode should go back to the idle state. When crowding clears, the type should switch to the engineer value while the previous type is kept in `savedType`. For a creature above level 1, the marker-draw count and the `drawFrame` wraparound at `level * 3` should match what they were before.